The factory overrides view's context actions no longer build. The lazy tree's TreePath type now appears to be used without a type argument elsewhere, and these actions still refer to it as TreePath<?>. The affected actions go to the original or override type declaration, take the hierarchy path, open the create call and go to the override call. They should compile against the current TreePath and behave exactly as before on the selected tree item. Broken actions would leave users unable to navigate from the view at all.

Each action handler in FactoryOverridesActions reads the data of the first selected item. It returns early unless that data is an instance of TreePath<?>. Otherwise it casts the data to TreePath<?> and passes it to a FactoryOverridesViewUtils method: getGoToDeclarationLocation (with the isOriginalActionRequest flag), getHierarchyPath, openCreateCall or getOverrideCallLocation. The new wave viewer code stores a plain TreePath from the lazy tree package. So the type has probably dropped its type parameter, and a parameterized TreePath<?> is then a compile error.

The fix is to use TreePath with no type argument in all four instanceof checks and casts. An unchecked cast, or keeping a wildcard, would only make sense if the class were still generic. It isn't, so there is nothing to parameterize. The control flow stays as it is: the early return on non-TreePath data and the null checks on GoToInfo and the hierarchy path remain unchanged. I still need to confirm that the FactoryOverridesViewUtils methods now take a plain TreePath. If they still declare TreePath<?>, they need the same edit. Other callers across the UI that parameterize TreePath probably need it too, and a project-wide search will find them.

This is a typing change only, so behaviour should not move. A quick check should confirm four things. Selecting a node and running each action still opens the right declaration or call. The hierarchy path is still produced. Selecting something whose data is not a TreePath still does nothing. Beyond that, the main guard is a clean build of the whole UI plugin.